Several test files label their tests with short internal codes such as "DI14" or "DI15 kind 21", in trailing comments or in test-name prefixes. Nobody reading the tests can decode them, and they clutter the suite. The tests should say in plain words what they check, or say nothing.

In this file, searchScreenConnectsAndDisconnects carries a trailing comment listing "DI14, DI15, DI16". savedDevicesConnectThroughTheSmartContainer carries "DI15 kind 21, ConnectCallback kind 16". These codes are labels that mean nothing inside the code, so a reader gets no help from them. The first comment names nothing else, so I am dropping it. The second holds real information, namely which message kinds the test exercises. I am keeping that and replacing the code with the component name, so it reads "Dispatcher kind 21". The number 21 stays as it is. Neither test's body or name changes, so behaviour is untouched.

The same cleanup runs across the sibling suites. It strips comment codes in the help, gallery, remote-connection and remote-screen tests. It also takes the code prefixes off the test method names in the reflection and app-helpers suites. One reflection test keeps a kr3_ prefix, which is probably worth another look. A renamed method can be referenced elsewhere, so those renames need a check that nothing refers to the old names. No new test is needed. The existing tests passing unchanged is the check.